The My Info screen no longer matches the user profile it is supposed to show. It still offers company, employee type, department, division, postal and street fields, while profiles now carry email, country, city, state, zip code and a primary address. The delete-account button does nothing, a lost connection goes unreported, and the old channels panel sits where the Footsteps Pro switch belongs. Several texts and images are wired by raw numbers, so they break as soon as resources move. The screen should show and save the current profile fields, honour these actions, and stay reliable when resources change.

Right now the fragment reads a view state with isProgressVisible, isEditMode, isEmailConfirmed, a data object and a separate country. It fills name, company, dial code and phone only when both data and country are present, and it fills the organisation fields from a validation block. Navigation, keyboard and context checks go through EventDetailNavigator. Snackbars and dialogs go through helpers with unclear names on d_2, and their trailing integers such as 36 and 62 have no clear meaning. Titles, button labels and the avatar placeholder are given as raw numeric ids. onCreate is also overridden without calling super, which the fragment framework does not tolerate, so that call has to be restored.

The view model and binding have moved on. State now comes from stateFlow as MyInfoState, with isEditing, isUpdating, error, user, photoUrl, subscription, affiliatedDetails and the Footsteps Pro flags. Effects arrive on effectFlow as plain action objects from the actions package. I will rename every access to match. The fields I bind become email, country, city, state, zip code and primary address, using the binding's new views. The message card shows whenever error is non-null and displays its message, which replaces the old convention of 0 meaning no resource. Affiliated details come from the state, or from the user's own details if the state has none. I switch to the project's extension helpers: navigateBack, navigateSafe, showKeyboard, showToast and showConfirmDialog. I keep the existing flow rather than wrapping the old navigator, so the opaque numeric arguments go away and each resource is referenced by name through R.

Behaviour changes a little, and I am doing that on purpose. The primary tint now depends only on edit mode, because email confirmation is no longer part of the state. The delete-account button now asks the view model for the confirmation dialog. A ShowNoInternet effect shows a toast, and OpenSubscriptions navigates, with the price button going through a listener. The channels bottom sheet, the update card and the state message dialog are replaced by a Compose row with a label and an AppSwitch. That row is visible only when Footsteps Pro is available and an organisation id exists, and the switch is disabled while it loads. The context check before the delete dialog becomes isAdded.

For the photo, I drop the third-party picker and launch ACTION_GET_CONTENT for images. That means the picker no longer crops to a square or caps the size, so I display the avatar with Glide's circleCrop. The "pending new image" check becomes viewModel.photo == null. The displayed path is photoUrl if present, otherwise the profile's photo, and a blank path shows the placeholder and hides the progress bar.

Edge cases to handle: countryCode and phoneNumber may be null, so both go through orEmpty, and stripping an empty dial code leaves the number unchanged. The keyboard is still requested on every state emitted while editing. setContent still runs for every state, so the switch values are copied into locals first. saveChanges keeps its dataChange parameter for the discard dialog, but editPressed no longer takes it, so the new field names must line up exactly with the view model.

Beyond this file, the binding, the string and drawable resources, navigation helpers such as ActionMyInfoToPassCode, and the view model's new API all have to exist as referenced. Those probably still need a check. Tests should pin down the following:
- The edit toggle enables all eight editable fields and switches the tints.
- The dial code is stripped from the phone number.
- The message card shows only when there is an error.
- The Footsteps Pro view shows only when both conditions hold.
- A pending local photo is not overwritten.
- The delete flow leads to the passcode screen with the DeleteAccount flow set.